Several places in the code carry redundant casts that the compiler and linters flag, such as casting the promotions array to the type it already has, or casting a typed toArray result to its own type. They add noise and an unneeded import. They should be dropped without changing behaviour.

In PromoWideRow, when the config is a RowPromotionPromoWide, the code wraps c.promotions with Arrays.asList after casting it to PromotionPromoWide[]. That cast is probably redundant because the field already has that element type. Without it, the list still builds, since the element type probably fits DataObject, so the ArrayList<DataObject> is unchanged. With the cast gone, the PromotionPromoWide import is no longer used and goes too. The same pattern shows up in SearchFragment, where el.toArray(new DataObject[0]) already returns DataObject[] and is cast to it again before setData.

I only remove casts and the import they leave unused. I leave logic alone, so the empty-list check that fires "remove_row" and returns early stays exactly as it is. This is a cleanup across files, and other files probably get the same treatment. No new test is needed. The code should compile without the import, and the existing row and search behaviour should stay the same, including removal of the row when there are no promotions.